The app-lock service and the helpers around it are hard to read. Local variables carry names like `mCursor`, `numb`, `foregroundAp`, `homeScreenPackegesiset`, `editor1` and `intent1`. Framework values show up as bare numbers: `0` for the usage-stats interval and the preferences mode, and `22` for the API level. There is also an empty `onDestroy` override. I want this code to read clearly, with meaningful names and named framework constants, so the polling and lock-latch logic is easier to review and maintain. Behaviour must stay exactly the same: same preferences, same services started and stopped, same foreground detection.

The service polls once a second. It reads the locked packages from the "getapppackage" query, compares each against the foreground package returned by `getForegroundPackage`, and uses the "Lock" preference as a latch. `handleHomeMatch` flags when the home screen is in front. `getPreference` and `savePreference` wrap the "pref" file, with "0" as the default for a missing key. All of this works. The trouble is that the names hide what the values are, and a reader has to check the framework docs to learn what `0` or `22` means at a call site.

This is purely a readability pass, so for names I only rename locals and parameters. In `handleHomeMatch` the flag becomes `isHome`. The cursor becomes `cursor`, and in the preference helpers `numb`, `num` and `editor1` become `value` and `editor`. In `getForegroundPackage` I fix `foregroundAp` to `foregroundApp` and drop the `m`/`my` prefixes from `mUsageStatsManager` and `mySortedMap`. None of these are fields or part of any public signature except the `savePreference` parameter name, and renaming a Java parameter does not affect callers.

For the magic numbers, the rule is to swap each literal only for the constant that has the same value, so nothing moves at runtime. `queryUsageStats(0, ...)` becomes `UsageStatsManager.INTERVAL_DAILY`, which is 0. In `AppLockPrefs`, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, also 0. In `ScreenStateReceiver` the `== 22` check becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. That keeps the pairing intact: API 22 uses `AONE_lollipopservice` and every other level uses `AONE_AppService1`, and the screen-off branch must stop the same service the screen-on branch started. I also change `intent.ACTION_SCREEN_ON`, a static field accessed through an instance, to `Intent.ACTION_SCREEN_ON`. I considered going further, for example collapsing the duplicated service choice in the receiver into one helper or tidying the three near-identical notification branches in `NotificationHelper`. I hold back because that changes structure rather than names, and I want this change to be trivially reviewable as behaviour-neutral. In `NotificationHelper` I only rename `i` to `launchIntent` and update the comment that mentions it, since the comment describes the null-intent fallback by that variable's name.

The `onDestroy` override only calls `super.onDestroy()`, so removing it changes nothing. The comment in `onStartCommand` about restarts coming from `AONE_JobSchedulerService` or `ScreenStateReceiver` stays as it is.

Edge cases are mostly about not accidentally changing semantics while renaming. The preference keys "pref", "Lock", "AdvanceApplockPreferences" and "setunlock" must stay byte-for-byte. So must the "0" default and the `commit()` calls, because the comments rely on synchronous writes being visible on the next poll or Timer tick. The "NULL" default for the foreground package, the `equalsIgnoreCase` comparison and the TreeMap overwrite-on-equal-timestamp behaviour all stay. Other files in the project probably have similar naming, and they still need a look before I call the sweep complete.

For tests, I want to pin down that nothing observable moved. `handleHomeMatch` should return true exactly when the two package strings are equal and false otherwise. `getPreference` should return "0" for a missing key, and a `savePreference` followed by `getPreference` should round-trip the value. `AppLockPrefs.setUnlocked` and `isUnlocked` should round-trip too. A receiver test should confirm that on API 22 the screen-off and screen-on paths target `AONE_lollipopservice`, and that other levels target `AONE_AppService1`.